The JDBC query-execution strategy opens a new Statement on every call and never closes it. Repeated queries therefore leak statements and their result sets on the shared connection. Each query's resources should be released when it finishes, whether it succeeds or fails, and the connection should stay open.

Right now the strategy gets a connection from JDBCDatabase.getJDBCConnection. If that is null it returns null. Otherwise it creates a Statement, runs executeQuery and walks the ResultSet to build the result. The Statement is a local inside the try block, and nothing ever closes it. The catch prints "Query failed: " plus the message and returns null, which also leaves the statement open. Since the connection is probably shared and reused across calls, these statements build up until the driver or database gives out.

I'll declare the Statement before the try so a finally block can reach it. In that finally I close it if it isn't null, swallowing any exception so cleanup can never replace the real result or the error path. Closing the Statement also closes its ResultSet, so I don't need a separate close for that. I'm not using try-with-resources because the null-connection early return sits inside the same try. Closing the connection itself would be wrong, because it is shared.

A test should run several queries, including one that fails, and check that each statement gets closed and the connection stays usable.